Moment and article events are posted and matched across screens by bare integers: 8 means refresh, 9 means refresh recommend, 1 means share, and so on. Nobody can tell from the call sites what an event means. A wrong number silently breaks a screen's refresh. Posting and handling should read by meaning, so that publishers and subscribers clearly agree on each event type.

In publishDynamicSuccess the publish screen posts an EBMomentStatus with type 8 to reload the moment list. When the post goes to the home page it also posts type 9, which the recommend fragment treats as a full reload. When forward_id is positive it posts type 1 with countPlus 1, which ArticleDetailActivity reads as a share-count bump. These numbers only line up with subscribers like MomentListFragment and MomentsRecommendFragment by convention. I want named constants on the event classes, such as TYPE_REFRESH, TYPE_REFRESH_RECOMMEND and TYPE_SHARE, used on both sides. An enum would force changes to the event classes' setters and to any Java callers, so constants are the least disruptive way to keep the int field.

Every publisher and subscriber must switch at the same time, including the article, moment detail and list screens and the EBArticleStatus and EBMomentArticleReadNum types. Each constant's value must equal the old literal. A test should check that each constant equals its old number and that a publish still triggers a reload in both lists.